The department doctor list crashes when a doctor has no image URL and also has no sex value set. Such a doctor should just get the second default picture, the one used for any non-"0" value, and the list should not go down over one incomplete record.

Right now, when getDoctorImgUrl() comes back empty, the code calls doc.getSex().equals("0") to choose a default image. The comment above it even says getSex() must not be null at that point. Nothing makes sure of that, so a doctor record with no sex field throws a NullPointerException while the list is being built. I plan to flip the comparison so it reads "0".equals(doc.getSex()). A null then counts as "not 0" and picks the second URL, the same as any other value. That matches how the else branch already works. It is simpler than putting in a separate null check, and it doesn't need a third image.

I'll also update the comment to say that null goes to the second URL. A test should check three cases when the image URL is empty: "0" gives the first URL, "1" gives the second, and null gives the second with no exception. It is probably worth looking at whether other parts of the project call getSex() the same unguarded way.